The dynamic-details screen tests check a praise by counting every row in the server's praises table. That count says nothing about which post the praise belongs to, so it breaks, or passes by accident, once a test sets up more than one post or PK. Nothing covers a tap on the praise button when nobody is logged in. That tap should open the login screen and leave the server with no praise for that post. Both cases need reliable coverage.

Today the praise check in DynamicDetailsActivityTest waits for server.store.table("praises").size() to reach 1. That counts every praise the stub server keeps, whatever its id. It holds only while the test creates exactly one praisable item. The topic PK list test does the same, and I also want it to check that a second tap takes the praise back, where the count has to fall to 0 for the right post. I need a count scoped by id. DynFixture already collects shared setup, so a small helper there, praises(server, id), can filter the store with find on the "id" field. Both tests can then use it with post.getString("idynamicid").

For the logged-out case I call DynFixture.loggedIn(null), create a post by author, and open the details screen for it. I wait until the header shows the publisher's name, "发布者", so the post has loaded before I tap. Then I perform a click on ll_good_dynamic_details. The next started activity, taken from Robolectric's shadow, should be LoginActivity, which means a new import. The server's praise count for that post should stay 0.

One point to watch: the zero-count assertion runs at once, with no wait. That is right only if the activity skips the request entirely when logged out, and I expect it to. Waiting for a count of 0 would pass straight away and prove nothing, so a direct assert is the honest form. Checking the started activity before the count keeps the failure message clear if the redirect never happens.